Detaching a LifeAdapter from its RecyclerView leaves a listener behind on the RecyclerView that watches the RecyclerView's own window attach and detach events. After swapping adapters, or detaching and reattaching the same one, old adapters keep reacting when the view leaves the window and stay reachable. The adapter should stop observing the RecyclerView's window state once it is detached from it.

In onAttachedToRecyclerView the adapter clears the child attach-state listeners and then registers an anonymous View.OnAttachStateChangeListener on the RecyclerView itself. When the RecyclerView leaves the window, that listener stops and then destroys every holder still at a position. In onDetachedFromRecyclerView the adapter calls clearOnChildAttachStateChangeListeners and nulls this.recyclerView. The view-level listener is never removed, and nothing keeps a reference to it. Each attach therefore stacks another listener that holds the adapter. A stale adapter can drive lifecycle events later, and re-attaching the same adapter duplicates the work.

The child listeners can be wiped with a single clear call, but View has no matching clear for its attach-state listeners. Removing one needs the exact instance. So I will store the listener in a nullable private field when attaching, pass that field to addOnAttachStateChangeListener, and on detach remove it and set the field back to null. The null check matters if detach happens without a prior attach, and resetting the field keeps a second detach harmless. A test should attach and then detach, detach the RecyclerView from the window, and assert that no holder lifecycle callbacks fire. It should also check that attaching twice with a detach in between yields exactly one listener's worth of callbacks.